The layout and painting code in this class is hard to follow because several private helpers and locals have names that don't match what they do. The routine that closes one line of inline segments reads as if it lays out all children. The table routine is called "legacy", and the per-element sizing routine is named after a flag. The selection colours are called "normal" and "bold", and the not-loaded placeholder image is called a thumbnail. I want each name, and the comments that mention them, to say what the code actually does. Layout and rendering must not change at all.

The flow layout in `layout` walks its children, accumulates pending segments in `form.segments` from `lineStart`, and repeatedly calls `layoutChildren` to close the current line and get back a new y. That method only handles the segments from `start` to the end of the vector and positions them as one line. It never recurses into children, so its name misleads anyone who reads the loop. The method is really a line closer, and I'll call it `layoutLine`. The comments that name it, the one on `lineStart` and the one about the text part pair, need to change with it.

`layoutChildrenLegacy` is only called for element type 19 under flag 1. The comment at that call site already says it is the table algorithm, and its body starts from `gridInfo` with cells, columns and rows. Calling it `layoutTable` matches what it does and the comment beside it. `layoutFlag` has nothing to do with flags. It decides whether an element gets resized and writes back w and h. `layout` calls it when flag 2 is clear, and `measureNode` calls it when resize is on. `sizeElement` describes that, and the comment in `layout` about flag 2 preventing a second resize has to name the new method.

On the painting side, `paintFrameLine` draws a line at the top for decoration 105 or through the middle for 106. That is text decoration, not a frame, so I'll rename it `paintDecoration`. In the text painter, `normalColor` is the fill behind the selected range and `boldColor` is the colour of the selected characters drawn on top. Nothing about bold is involved, so `selectionColor` and `selectedTextColor` fit. In the image painter, the resource picked from 20 or 21 is an icon drawn when the image isn't loaded. Calling it `thumbnail` clashes with the nearby `form.isThumbnail()` check, so it becomes `icon`. `photoName` is read from field 1 of either the image or the object fields, so `label` is more accurate. `paintInfo` is dispatched from case 6, which probably is the file input control; I still need to check that against the element type definitions before settling on `paintFileInput`. The local `style` in the type 14 branch is easy to mix up with the many style ids in this file, so I'll rename it `linkState`, assuming type 14 is the link push. That also needs a check. `indexOfChild`'s parameter becomes `child`.

I'm renaming rather than restructuring, because the aim is readability with zero behavioural risk. Splitting methods or changing signatures would make it harder to show that layout output stays identical. All the renamed methods are private or private static, so their callers are all in this class. Renaming the parameter of the public `indexOfChild` doesn't affect source callers.

The things to watch are collisions. I need to confirm the class has no other method named `sizeElement`, `layoutLine`, `layoutTable`, `paintFileInput` or `paintDecoration` with a matching signature, or the calls would bind to it. I also need to confirm that `icon`, `label` and `linkState` don't shadow or clash with locals already in scope in those blocks. Every call site must be updated, including both `layoutFlag` calls, every `layoutChildren` call (the mid-loop ones and the final `bottom` call), and every `paintFrameLine` call in both the unwrapped and wrapped text branches.

Since nothing should change at runtime, the check is that the class compiles and any existing layout or rendering tests still pass. A useful pin is a fixture that covers wrapped text with a selection, a forced break, a type 19 table under flag 1, an unloaded image placeholder and a decorated span. Its segment positions and sizes should come out identical before and after the rename.